The appointment editor has three faults that tests should now cover. If a description ends just after a date marker with only a day, such as "Rendez-vous le 25", leaving the text area should keep that text as typed. A negative value in the period-count field should revert to the last valid count, as zero already does, so a negative period is never saved. Changing the font size in Preferences should apply fully: the editor should be laid out again for the larger font, not left stuck.

The date scan in AgendaFrame sets matchStart to the marker position as soon as it finds the marker. It then returns null when the text ends right after the marker or right after the day, but matchStart keeps the marker position. The comment says lostFocus leaves the text alone only when matchStart is -1. So a half-typed date like "le 25" is probably treated as a match, and the text area is rewritten on focus loss. The fix resets matchStart to -1 on both early returns. My test types "Rendez-vous le 25" into the existing date test's frame, posts LOST_FOCUS to the TextArea, and requires the text to be unchanged.

The period-count check reverts only when the parsed value equals zero, so "-2" parses and becomes the new defaultDuration, and the save action then stores it. Changing the test to "<= 0" covers negatives without touching the unparsable path, which the catch already handles. The new test switches the choice to "Périodique", finds the TextField still holding the default "2", sets "-2", and fires KEY_RELEASE so the handler runs. It then saves and asserts that entries[0].periodCount is 2.

The font change is subtler. The X11 peer of a shown TextArea loops when the font changes, so the handler never reaches the work after setFont. The fix is to drop the description area's peer around setFont and applyColors and then recreate it. The existing test only checked that getFont().getSize() became 18, and that already holds before the hang. I record the frame width first. After the size reaches 18, I flush the event thread with an empty edt call and assert that the width grew. The handler probably repacks the frame at its end, so a wider frame shows the handler ran to completion.